When the command activity is already showing its dialog and receives a new command of a different type, the dialog is supposed to close and reappear for the new type. Instead, the whole activity finishes, so the new command is never shown to the user. A type change should reshow the dialog for the new type. Every other way of closing the dialog should still end the activity.

DirectCommandActivity ties its lifetime to the dialog. In setup it registers onDialogDismiss as the dialog's dismiss listener, and that path calls finishActivity. When a new intent brings a different type, the code sets type to newType, calls dismissDialog(), then DirectCommandHelper.onShow and showDialog(). Because the dismiss listener is still attached during that dismissDialog() call, the type change runs finishActivity. The dialog we then show for the new type belongs to an activity that is already finishing. The existing comment even lists "type change" as one of the dismissals that finish, and that is the mistake.

The narrowest fix is to detach the listener only around this one dismissal and reattach it right after, so cancel, action button and destroy keep finishing the activity. I'd rather not add a flag checked inside onDialogDismiss, because that spreads state across methods. I guard on dialog being non-null so I never call setOnDismissListener on null. I still need to check that dismissDialog() dismisses synchronously. If the listener fires later through a posted message, it might fire after I reattach it. I'll also update the class javadoc and the setup comment to describe the exception. A test should check that a new intent with a different type leaves the activity running with the dialog showing, and that cancelling afterwards still finishes the activity.